The permission helpers for the pet avatar, feedback and personal-info screens are hard to follow. The pet avatar helper uses meaningless "first"/"second" names and calls activity methods like `openGallery2` and `showPermissionRationale`, while the personal-info screen already uses gallery/camera names. Worse, the pet avatar helper's comment says a "never ask again" denial shows a rationale, when the method it calls is the one that handles "never ask again". I want the helpers to use the same clear gallery/camera and never-ask-again naming, with comments that describe what really happens. Runtime behaviour should stay the same.

Today the pet avatar helper defines `REQUEST_CODE_FIRST` (2) and `REQUEST_CODE_SECOND` (3), with `PERMISSIONS_FIRST` and `PERMISSIONS_SECOND`. Both arrays hold the same two permissions, CAMERA and WRITE_EXTERNAL_STORAGE. `requestFirstPermissions` calls `openGallery2` directly if the permissions are already held. Otherwise it asks for them. `requestSecondPermissions` does the same for `openCamera2`. `handlePermissionResult` switches on the request code. A grant opens the gallery or the camera. A denial with `shouldShowRequestPermissionRationale` false calls `showPermissionRationale`, and any other denial calls `onCameraPermissionDenied`.

The confusing part is `showPermissionRationale`. In the activity that method is annotated `@OnNeverAskAgain` and builds a ConfirmPopup asking for camera permission. It is really the never-ask-again handler, and the popup is probably what sends the user to settings. So the helper's comment is wrong: it claims a false rationale flag leads to "the rationale, not to a settings dialog". The code is right and only the names mislead. The personal-info helper already calls `openAlbum`, `openCamera` and `onCameraNeverAskAgain` in the same places, so there is a pattern to follow.

I'll rename the constants to `REQUEST_CODE_GALLERY`/`REQUEST_CODE_CAMERA` and `GALLERY_PERMISSIONS`/`CAMERA_PERMISSIONS`. The entry points become `requestGalleryPermissions`/`requestCameraPermissions`. On the activity, `openGallery2` becomes `openAlbum`, `openCamera2` becomes `openCamera`, and `showPermissionRationale` becomes `onCameraNeverAskAgain`. The comment will now say that a false rationale flag means "never ask again" and leads to the settings dialog. I'll make the same name and comment changes in the feedback and personal-info helpers so all three read alike. The feedback activity keeps its own `openGalleryPicker`/`openCameraPicker` names, but its never-ask-again branch is renamed to `onCameraNeverAskAgain` as well. I considered merging the three nearly identical helpers into one generic class. That would change the typed activity parameters and every call site, which is more than this cleanup needs. Fixing only the comment would leave the misleading method name in place, so I'm not doing that either.

The numeric codes stay the same: 0/1 for personal info, 2/3 for pet avatar, 4/5 for feedback. Routing in each activity's `onRequestPermissionsResult` therefore does not shift, and the codes stay distinct across screens. The gallery and camera arrays keep identical contents. Only their names now say which flow they serve. Since the two arrays are still the same, the rationale check behaves the same on either branch.

Everything that refers to the old names has to move at the same time. That means the activity's renamed methods, the annotations on them, and the places that start the flows. `takePhoto` has a comment that mentions `openCamera2`, which needs updating. The activity's `onRequestPermissionsResult` probably forwards to `handlePermissionResult` and should keep doing so. I still need to search for other callers of the old helper or activity method names, for example click handlers or generated dispatcher classes from the annotations, because any leftover reference will break the build.

A test should pin down the routing for each request code. A grant on the gallery code opens the album, and a grant on the camera code opens the camera. A denial with the rationale flag false calls `onCameraNeverAskAgain`. A denial with the flag true calls `onCameraPermissionDenied`. An unknown code does nothing. The shortcut path also needs coverage: when the permissions are already held, each request method opens its target without asking.